The shape converter still sends axis, layout, scaling and text-body attribute values through EnumParser, while AttrValueParser already does the same kind of string-to-enum mapping. Having two parsers for the same attribute vocabulary means fixes and new values land in one and not the other, and chart axes or text bodies can end up read differently from the rest of the converter. All attribute-value parsing in this converter should go through AttrValueParser, with the results for valid input and the default gridline style unchanged, so that there is one place to maintain.

Today the axis conversion builds an AxisSeries.Builder from the category element and uses EnumParser for nearly every enumerated attribute: axis position, major and minor tick marks, tick label position, crosses, crossBetween and the built-in display unit. When a gridlines element is present but has no shape properties, it passes EnumParser.DEFAULT_GRIDLINES, so gridlines still switch on with the default style. The layout code uses EnumParser for the layout target and the four mode keys, 3001 to 3005. Scaling uses it for orientation under key 3302. The text-body code uses it for vertical and horizontal overflow (1904 and 1903), vertical type (1905) and anchor (1915).

The problem is duplication. AttrValueParser already covers the same attribute vocabulary, so the converter depends on two parallel mappings. That is a maintenance risk, and the two could disagree about an unusual value. I want this class to rely on one parser only, and AttrValueParser is the one to keep.

The change is a one-for-one substitution at each call site, and the control flow stays as it is. The null guards, the property keys, the crosses-over-crossesAt precedence and the choice between custom and built-in display units all remain. Most methods map by name, for example toTickMark to parseTickMark and toLayoutMode to parseLayoutMode. Two do not. toVerticalType becomes parseTextDirection and toTextAnchor becomes parseAnchor, and I need to confirm that these accept the same strings and return the same enum types that key 1905 and key 1915 expect. The default gridlines value also changes form, from the DEFAULT_GRIDLINES constant to the lowercase field AttrValueParser.defaultShapeProps. I considered reimplementing the mappings inside the converter or delegating EnumParser to AttrValueParser. Both keep two entry points, so calling AttrValueParser directly is the cleaner end state.

For edge cases, I still need to check how each AttrValueParser method handles an unrecognised or unexpected string compared with the EnumParser method it replaces. If one throws where the other returns a default or null, a slightly malformed chart that converts today could start failing, or the reverse. The text-body methods receive the raw field rather than a .value, so their argument type has to match as well. defaultShapeProps also needs a look. If it is a shared mutable instance and the builder or later styling mutates it, gridline styling could leak between axes. If that is possible, a fresh copy per use would be safer.

Nothing else in this class has to change. Whether EnumParser still has other callers, and could be retired later, is worth checking across the project. I am not removing it here.

Tests should convert a category axis that sets each attribute, and assert the resulting axis position, tick marks, tick label position, crosses, crossBetween and built-in display unit. They should cover a gridlines element without shape properties and confirm the default style is applied for both major and minor gridlines, while an absent element leaves them unset. For layout, keys 3001 to 3005 should hold the expected target and modes, and orientation should land on 3302. For text bodies, keys 1903, 1904, 1905 and 1915 should carry the same values as before for representative inputs, including the text direction and anchor cases where the method names differ.